The map object fields and the item slot accessors have misleading names. The map's per-object index into the item slot table reads as if it pointed at an item, the bobbing overhead marker reads as an action, and the trailing byte reads as points. Every reader has to rediscover what they really mean. The names should say what each value is, with no change in behaviour.

When TileMap loads a map, each object gets a short, itemIndex, that indexes BattleScreen.itemTable. It gets a byte called points that looks more like a grouping. It also gets actionIndex, copied from the slot's level when the slot has an event (eventIndex >= 0) on this map. Buffer.draw uses actionIndex only to decide whether to draw the marker that bobs over the object and to pick its sprite frame, with actionTimer driving the bob. So I am renaming these on Buffer to slotIndex, marker, markerTimer and group, and Buffer.cells to monsters, because it holds monster records. The file header comment needs the same wording.

The read order and types in TileMap must stay exactly the same, since the map binary format does not change. Only the names change. The ItemSlot field that feeds the marker has to be renamed in the same step. So do its accessors: findSlot, targetX and targetY become getEventIndex, getScriptId and getPart, and init becomes setEvent. Every caller in BattleScreen and GameMenu, and the tests, has to follow. The existing field and script tests should still pass unchanged apart from the names. That is the check that nothing behavioural moved.